The helper class `VisionUtils2` in `com.oplus.aiunit.vision` has a name that says nothing about its purpose. Callers use it mainly to build log text with `newLogBuilder`, and also for `appendAll`, `fileExists` and `buildRawQueryReq`. It should have a descriptive name so that readers of the calling code, such as the cloud sync cleanup logging, can tell what it does.

Today `CloudSyncProviderUtils` imports `VisionUtils2` and calls `VisionUtils2.newLogBuilder("deleteLocalSyncedData, end. cost time=")`, then appends the elapsed milliseconds and logs the result with `GLog.i`. The numbered name gives no hint of the helper's job, and the same opaque name shows up across many callers: label classification, the open provider's SQL where-clause building, save tasks, covert logging and download logging. The helper is being renamed to `LogTextBuilderUtils`. In this file that means only two things change: the import and the one call site. The log text, the timing arithmetic and the log level all stay the same.

I'm keeping the same static method names (`newLogBuilder`, `appendAll`, `fileExists`, `buildRawQueryReq`) instead of splitting the class by concern. Splitting would turn a mechanical rename into a refactor. The new name fits the logging use best, even though the class still holds non-logging methods. Every importer has to be updated in the same pass or the build breaks, including callers not shown here, so I'll search the project for leftover references to `VisionUtils2`. Since behaviour is unchanged, compiling the project and running the existing tests is enough. A quick look that the cost-time log line reads as before would also help.